In MediaRouterCallbackWrapper several locals and a constructor parameter carry meaningless names such as b, z, i and i3. Readers of the volume-change and router-params callbacks have to trace each one back to its assignment to learn what it holds. These names should instead say what the values are: the dispatch kind, the route volume, the slider's volume and the fixed-cast-icon flag. This is a readability cleanup only. Every callback must keep its current behaviour, because this class dispatches events to the media route button and to the controller dialogs.

This class wraps a KeyEvent.Callback target and switches on a byte kind to decide how each router event is handled. The constructor names its byte parameter b and assigns it to this.kind. In the route-volume handling, one branch stores route.volume in i and passes it to seekBar.setProgress. That happens only when the seek bar exists and controllerDialog.f0 is not the route. Another branch reads slider.t.volume into i3, uses it to decide slider.q(i3 == 0), and sets the slider's progress. In onRouterParamsChanged, z holds the FIXED_CAST_ICON extra, or false when params is null. It is compared with MediaRouteButton.f, which is updated and followed by refreshDrawableState only when the value differs.

The fix is to rename these locals so each says what it holds: kind, volume, sliderVolume and fixedCastIcon. I am keeping fixedCastIcon as a local declared before the switch rather than turning it into a ternary or a helper. That keeps the change purely a naming one and leaves control flow untouched, including the early returns. The obscure fields (f, f0, k0, t, v, q, I0) stay as they are here. Renaming them would reach into the androidx.mediarouter.app classes and MediaRouteButton, which is a larger change and needs a separate look at every usage. Naming the constructor parameter kind shadows the field, but this.kind = kind is the standard pattern and it is unambiguous.

Edge cases stay as they are. A null params still yields false. A slider whose volume is 0 still triggers q(true). A missing seek bar, or one whose route is the dialog's f0, still skips the progress update. Nothing else should need to change, since the renamed names are all local scope. A test, if one exists, should check that a FIXED_CAST_ICON change refreshes the button only once, and that a volume change sets seek bar and slider progress as before.